The minimum query length that starts a people search is a literal 2, repeated across the convocatoria screens: the priority-group sheet, the invite UI state and the invite view model. They should share one definition, so changing the threshold later cannot leave the screens disagreeing about when the server is searched.

In ConvocatoriaPriorityGroupSheet, the LaunchedEffect clears accounts and returns early when the trimmed query is shorter than 2. Only after that check does it delay and call search. The invite screen uses the same number in three places: ConvocatoriaInviteUiState.isSearching, the debounce condition in ConvocatoriaInviteViewModel, and the newHere filter. The view model's comment says the filter matches the debounce threshold. These literals are independent copies, so editing one and missing another would make the rules disagree, for example showing results while another gate thinks no search is happening.

My plan is to point every site at a single constant, OnePadelFriends.MINIMUM_SEARCH_LENGTH, which sits next to the friends search the invite view model calls. I'll keep the boundary exactly as it is: a length below the constant means no search, and a length at or above it means search. The value it has to hold is an assumption I still need to confirm. A test should check that a one-character trimmed query runs no search, a two-character one does, and that padding spaces do not count toward the length.